The in-app update check looks up the store listing for one hard-coded package id instead of this app's own, so any build with a different package name compares against the wrong app's version. Separately, the "update" button opens the store page in a browser rather than the store app. The check should follow the running app's identity, and the button should open the store app directly when possible.

The background task's doInBackground builds the listing address from the literal "com.garmevel.cricketcustomer" and passes it through Cricket_ServerSetting.url before Jsoup fetches it. From the result it takes the own text of the element at index 7 of ".hAyfc .htlgb", and any failure yields null. Because the id is fixed, a build under another package name reads some other app's version and may prompt wrongly or never prompt. I'll use getPackageName() so the lookup always matches the installed app. I keep the timeout, user agent, referrer and selector as they are, and I reword the doc comment so it no longer talks about a fixed id.

In the dialog's onClick, the try branch and the ActivityNotFoundException fallback both open the same https listing, so the fallback does nothing useful. I'll make the try branch open the market: scheme with the package name so the store app handles it. The existing catch then takes over on devices without a store app and falls back to the web listing. finishAffinity() stays after startActivity in the try branch. Worth testing: the scrape URL contains the actual package name, a market intent is fired first, and the https URL is used when that intent cannot be resolved.